The trend screen's chart support lives behind an unclear name (`b_2` in package `j`) that says nothing about what it does. It should be a clearly named, documented line-chart helper in a `chart` package, so the trend code is readable and maintainable.

TrendFragment keeps its chart helper in `mpLineChart`, typed as `j.b_2`. It is unclear what that class does. The fragment only holds a nullable reference to it, next to `allProTempData`, which starts empty. I'm putting the charting logic into `chart.LineChartHelper`. It plots one probe's samples at 10-second steps from a start time, shows °F when `isC` is false, skips samples below -300, and labels the x axis with clock time. `ProLineChartHelper` subclasses it for the live per-probe trend. A plain rename would still leave behaviour undocumented, so the helper gets a real name and doc comments.

In this file only the import and the field type change. The rest of TrendFragment, and any other users of `b_2`, probably still need a look so that they call `setChartData` or `updateData`. A test should check the x-axis time labels, the -999 gaps and the Fahrenheit conversion.